The description of a playable stream (its address, its channel and an optional start position) currently lives as a nested type inside the playback service's state class. Callers that have nothing to do with service state, such as the parental-control play decorator, filters, predicates and loaders, must reach into that class to name it. The stream description should become a standalone type in the player's media package, so these callers depend on it directly and not on service internals.

Right now ParentalControlChannelPlayDecorator refers to PlaybackServiceState.PlaybackItem in three places. It appears in playItem, which holds back a protected channel while ParentalControlPrefs says parental control is enabled. It appears in the ChannelViewListener constructor, which serialises the item into a fresh Intent through fillIntent. And it appears in the click handler, which disables parental control, rebuilds the item with PlaybackServiceState.PlaybackItem.fromIntent and plays it if the result is not null. The class only needs the item, not the service state, so importing PlaybackServiceState just to name the item is coupling it does not need. The same pattern repeats in CategoryConsumer, SetChannelRunnable, PlaybackFilterPredicate, PlaybackServiceFilter, PlayerPredicateCallback and the loader classes.

I'll move the item into the player.media package as its own top-level PlaybackItem. It takes uri and Channel, and it names its serialiser writeTo so that it reads like Channel.writeTo. The simpler option would be to keep the nested class and shorten call sites with a nested import, as some loaders already do. That still ties everything to the service state, so a real relocation is better. In this file the change is mechanical: swap the import, the parameter types and fillIntent for writeTo, and keep the null check on fromIntent. The new fromIntent returns null when the intent has no data URI or when Channel.fromIntent gives null. writeTo removes a stale position extra when there is no position. A test should pin down that a round trip through writeTo and fromIntent keeps uri, channel identity and start position, and that an intent without data yields null, so nothing is played. The remaining users of the old nested type still need a look so they compile against the new one.